In the loading dialog's `create()`, the local that holds the `LoadingDialog` being built is called `builder`, even though it is the dialog itself, not a builder. That misleads anyone reading or changing the method. The variable should be named for what it is, and the dialog's behaviour should stay the same. This is part of a wider tidy-up of misleading names and redundant code.

Right now `create()` constructs a `LoadingDialog` with `R.style.LoadingDialog` and stores it in a `var` named `builder`. It then turns off cancel-on-touch-outside, inflates `R.layout.loading_layout`, assigns `tvText`, and, when `text` is non-empty, sets the text and makes it `VISIBLE`. Finally it calls both `addContentView` and `setContentView` with the same view and returns the object. The enclosing class is the real builder, so calling the result `builder` confuses the two. I'll rename the local to `dialog` at every use and change nothing else.

I'm leaving the double `addContentView`/`setContentView` call alone. Whether one of them is redundant needs a separate look, and removing it could change the layout, which a rename shouldn't do. The local could also become a `val`, but I'm keeping this to a rename. The other cleanups of the same kind, such as renamed Retrofit and OkHttp locals and dropped redundant casts, go alongside it. No new test is needed. Existing callers should still get a dialog that cannot be cancelled by touching outside and that shows the given text.